Tapping a topic row in the search results currently goes through a shared click dispatcher, selected by the mode number 14 (imported under the alias DeleteClickListener), so the real behaviour is hidden somewhere else. A tap should record that a search hit was clicked, report the search-result click with the topic, keyword and row position, and open the topic detail page for that topic. The handling should live in the adapter itself so it can be read and changed in one place.

Today the topic row in TopicSearchAdapter2 passes the adapter, the magic number 14, the item and the holder to ClickDispatcher2. What happens on a tap depends on a mode switch inside the dispatcher, and the alias DeleteClickListener is misleading for a navigation tap. Other adapters in this module (VideoItemProvider, ShopListAdapter, PostDetailItemProvider) are getting the same treatment: each dispatcher call becomes an inline lambda. So I'll write the topic behaviour directly in the listener and drop the import.

Inside the lambda I'll first call activity.recordHitSearchTarget(), so the hit is counted even if tracking or navigation fails. Next I build a PageConfig from activity.curPage and activity.sourcePage with an empty openPage. Then I call TrackEvents.trackSearchResults with a SearchResultModel carrying "All", the topic name, the keyword, the "topics" type and the item. The position is holder.bindingAdapterPosition, read at click time instead of at bind time. Last, I build the "/post/topicDetail" postcard through HomepageHelpers with isFirstPage false, the sourceLocation and the topicId, then navigate. I should still check that mode 14 in the dispatcher did exactly these steps in this order and with these parameters. A test should check that a tap records the hit, sends one search-result event with the correct keyword, topic and position, and navigates with the item's topic_id.